The callbacks still log through our in-house Logger2 helper, while the rest of the logging is moving to Timber. I want SplashInfoCallback's response logging to go through Timber as well, keeping the same tag and message. That way there is one logging path, and its output can be controlled in one place.

Right now SplashInfoCallback logs entry into its response handling with Logger2.log("getPublicInfo", "getPublicInfo: onResponse called ="), and it imports app.logging.Logger2 only for that one call. Sibling callbacks in app.callbacks4 are being moved over in the same pass: SignUpInfoCallback, SplashConfigCallback and the web view clients. So this file should follow the same pattern. I replace the call with Timber.Forest.tag("getPublicInfo").d(...), passing the same message and an empty Object array, and I swap the Logger2 import for timber.log.Timber. Keeping the tag and text unchanged means anyone filtering logcat on "getPublicInfo" still finds it.

I keep it at debug level to match the other converted calls. Whether the line actually prints now depends on which Timber trees are planted, probably in the application class, and that still needs a look. After the sweep, Logger2 may have no callers left. Nothing functional changes, so the only check is that the tagged debug line still appears once per response.